The fragment view binder for the favourites screen wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. The casts do nothing. They add noise to a long block of bindings, trigger redundant-cast warnings, and keep an `android.view.View` import alive only for their sake. The sibling binders for the home and personal fragments have the same redundant casts. I want these binders cleaned up so they compile without the warnings and read more plainly. Binding behaviour must stay exactly the same: the same ids, the same target fields, and the same error descriptions.

In `bind`, each field on the target gets its view through a nested call. `finder.findRequiredView(source, id, "field '...'")` looks up the view. The result is cast to `View` and handed to `finder.castView(view, id, "field '...'")`, which converts it to the field's declared type. Roughly thirty fields are bound this way, from `tvGoodsListTitle` through `btn_to_login`. The only reason this file imports `android.view.View` is that cast.

The cast is redundant because `castView` already takes a `View`. The value coming out of `findRequiredView` is already accepted there, either because it is declared to return a View or because the generic return type is inferred from the parameter. I still need to confirm the `Finder` signature. If the method returns an unconstrained generic `T`, removing the cast lets the compiler infer `View` from the `castView` parameter, so the code still compiles and the bytecode is effectively unchanged. Either way, the cast only produces warnings and clutter.

One option is to rewrite this binder in the two-step style the home and personal binders use: a local `View view`, then an explicit typed cast on the `castView` result. I don't want to do that here. It would change the shape of every binding and make the cleanup much larger than it needs to be. It would also add type names this file doesn't currently mention. Dropping just the inner `(View)` and leaving the nested call structure alone keeps the edit mechanical and easy to review. I also keep every id and every description string exactly as they are, including the odd `"field " + "'tv_collect_invalid_bracket1'"` concatenations. Those strings only appear in the error raised when a view is missing or has the wrong type, so changing them would change observable behaviour, and tidying them is outside this cleanup.

Once the casts are gone, the `android.view.View` import has no remaining use in the lines I'm editing, so I'll remove it to avoid an unused-import warning. Before I do, I need to check the rest of the file, especially `unbind` and anything below `bind`, for other references to `View`. If one exists, the import has to stay. The `ButterKnife` and `R` imports are untouched. The comments about ordering and unused fields, such as `linearRightBack` and the floating-button views, describe the bindings rather than the casts, so they stay as they are.

The same cleanup belongs in the `IndexHomeFragment` and `IndexPersonalFragment` binders. There the pattern is `view = (View) finder.findRequiredView(...)`, and dropping the cast on the assignment is enough. Those files declare a local `View view`, so their `View` import is still needed and must not be removed. Their outer casts, such as `(LinearLayout)` and `(NotifyingScrollView)` on `castView`, do real work and remain. Other `$$ViewBinder` classes in the project probably have the same pattern and deserve a look, but I won't assume they do.

For verification, the main check is that the module compiles with no redundant-cast or unused-import warnings in these binders. A test that inflates the favourites layout and runs `bind` should assert that every field, including `recyclerGoodsList` and `mSwipeToLoadLayout`, is non-null before `initViews` registers the refresh listener. A negative case should also pass: bind against a view tree that lacks one required id, and check that the error message still names the same field as before.